The office associates test opens the edit-dynamic screen and posts a moment, but it never checks that the add-picture button is really visible with its image. If that button shrank to nothing or lost its icon, the test would still pass. The test should catch that.

Today the test builds OAAssociatesEditDynamicActivity from the intent that main starts. It waits until the tag row ll_oa_associate_tag is visible, types content into edit_dynamic_content, and publishes through the menu. It asserts only on the request sent to createMoment. Nothing looks at the media_type_chooser button. A layout or resource change could leave that button with zero width or height, or with no drawable, and no test would fail.

I am adding the check right after the wait, while the screen is fully laid out. I assert that the view is shown, that its width and height are both above zero, and that getDrawable is not null. Checking only isShown would not be enough, because a view with no size or no image still counts as shown. Asserting all four conditions pins down that the user actually sees the picture. This matches the visibility checks being added to the other job tests. The publish flow after it stays as it is.